On the live small-screen player, picking a programme that has already ended shows an image ad with a countdown before the replay begins. If the user leaves the app during that countdown and comes back, the replay should begin as if they had never left. And once the replay is playing, leaving and returning should carry on from the same point, not start the replay over. Both cases need a regression test, because backgrounding the app in the middle of an ad is common and either failure looks broken to the user.

The test class reaches today's page through `today()`, which looks up the pager fragment tagged "android:switcher:" + R.id.pager + ":6", waits for its `small_player_list` to get an adapter, and returns the list. Every test so far works on today. For a replay I need a programme that is long over, so I want yesterday's page, item 5. I will turn the lookup into `day(activity, item)` and keep `today()` as a thin call to it with 6, so the existing tests stay as they are.

The behaviour I care about lies in the activity lifecycle around the ad countdown. Leaving during the countdown probably loses the pending start of the replay, or the return resets playback to live. Once the replay does run, a later resume may fire the same "start after the ad" path again and rewind it. I still need to look at how the countdown and the resume handling are wired before I fix anything. The test should pin down the outcome either way, not any single internal field.

To tell a replay from live, I would rather check what the platform player is actually fed than read activity state. So I will fetch the channel's `.m3u8` through `WebService.getUrl` with a small `playlist()` helper. A replay playlist ends with "#EXT-X-ENDLIST\n" and contains segments named "/seg_" plus the programme's start in seconds. I get that start from `DateUtils.string2Timestamp` on the third entry's `getProStarttime()`, divided by 1000. Together with the `ShadowMediaPlayer` state being STARTED and a position below the live position I record before leaving, this shows that a new source really started.

The timing matters. I open channel "101373", idle three seconds, click yesterday's item 2, and idle 1500 ms so I am inside the countdown. Then I pause and stop the controller, idle five seconds in the background, and restart and resume. Because of the network fetch, I use `waitUntil` on the combined condition instead of a fixed idle, and then assert each part on its own so that a failure says which part broke.

The second half checks the "later return" case. After about four more seconds of play I record the position, pause, stop, restart, resume, and then wait for the position to drop below that mark. This only works as a negative check if `waitUntil` gives up after a bounded time without failing. I need to confirm that before relying on it. If it does, the wait gives a wrongful restart time to show up, and the assertion that the position is at least the recorded one catches it, with both numbers in the message.

This belongs with the VOD player work. That test checks that a video the user paused before leaving is still paused at the same source and position after return, and is not restarted by the finished ad. Both come down to the same rule: an ad that ended should not restart playback on a later resume. Any fix in the live activity should be checked against that test too.